Some comments in the scanning activity still describe mode state as coming from Constants, using DECODE_TYPE and SCANCODE_TYPE. They also name an onSuccess callback. The code actually reads CameraSettings.decodeType and CameraSettings.scanCodeType. The comments should match the code so readers aren't misled about where the state lives.

After the popups close, the activity restores the scan mode by branching on CameraSettings.decodeType and CameraSettings.scanCodeType. When decodeType is 0, a scanCodeType of 0 means query mode and any other value means check-code mode. Any other decodeType means QR mode. The comment above that branch still points at Constants and the old upper-case names. This is probably left over from moving the settings, and someone reading it would go looking in the wrong place. The mode mapping it describes is still correct, so I only rename the source and the fields. Near the request that sends message 41, the comment says onSuccess hides the spinner with 42. The handler name appears to be onResult now, but I still need to check that onResult really sends 42.

Only comments change, so there is nothing to test. ViewUtils has the same stale reference to Constants for the focus interval and is being corrected along with this. I should also grep for any other comments that still mention Constants.